Two app behaviours are missing, and the member sweep tests need to cover them. First, when a member launches from a link whose promo features the slot tournament, the app should open straight into the slot machine. Backing out of it should land on home. Second, the sweepstakes wall needs a working return button that takes the user home. At the moment, pressing back from a sweep opened off the wall and then using that button does not reliably reach home.

The member full-screen sweep test currently assumes that launchMember lands directly on home, where tournamentLayout is visible. With the promo change, the launch link's promo should first open SLOT_MACHINE. So the test should wait for that fragment, press back, and only then expect home. The non-test side still needs a look. The promo handling probably has to route to the slot fragment at launch, with home kept underneath it on the back stack so that back reveals home rather than exiting.

Further down, the wall test grabs the wall's view once and reuses it. I want to go from the wall into "Weekly Car Sweepstakes", press back, and return to the wall. After that round trip, the SWEEPSTAKES_WALL fragment's view may be recreated, so a captured reference would point at a detached view. For that reason I make wall a lambda that looks the fragment up again on every call. The rows RecyclerView is still read once, which is fine because it is only used before leaving the wall. I then click the wall's second child, which I take to be the return button, and expect HOME to be shown. The wall layout has to actually provide that button at index 1 and wire it to navigate home. The tests should pin down three things: the slot machine appears on launch, back from it reaches home, and the return button on a re-shown wall reaches home.